Sharing a note "as archive" from the editor breaks on current Android versions. The .lucy export is handed to the chosen app as a raw file path, and the platform rejects that at the app's target SDK. The receiving app should get a readable link to the exported archive, so that exporting a note and sharing it by mail or chat works again.

Right now createExportIntent builds an ACTION_SEND intent of type application/octet-stream and puts Uri.fromFile(new File(filePath)) into EXTRA_STREAM. At the manifest's target SDK, passing a file: URI across apps throws FileUriExposedException, so the share fails. Even on older versions, the receiver would need direct file access. I'll hand out a content URI through FileProvider.getUriForFile under the "com.htc.lucy.fileprovider" authority, and add FLAG_GRANT_READ_URI_PERMISSION so the picked app can open the stream. Turning off strict mode checks would only hide the crash, so I'm not doing that.

getUriForFile needs a Context, so the method gains a Context parameter. NoteExporterActivity's case 40 has to pass `this`, and any other callers need the same update. I still need to check that the provider is declared in the manifest with that authority, and that its paths XML covers the export directory. Otherwise getUriForFile throws for files outside the configured roots. The share test should assert that EXTRA_STREAM has the "content" scheme, that the read-grant flag is set, and that the path still ends in .lucy.